The paused mining game dialog no longer matches the current battle view model and game callback API, the same API the gameplay toolbar is being moved to. It also crashes when it is opened before any score exists, because it assumes a value is already there. The dialog should build against the current API, keep its buttons and sound state working, and show 0 instead of crashing when no score has been sent yet.

Right now the dialog's buttons call `onResume`, `onSoundToggled`, `onTutorial` and `onEndGame` on the callback. `refreshScore` reads `gameLiveData.score.value!!`, which throws if the score has not been set. `bindGame` also observes `score` to keep the text current and observes `muted` to track the sound state. The gameplay toolbar is moving to `closeBattle`, `mute`, `pause(ActionRecord.userTrigger)` and `liveState`, so the dialog has to follow. I'll map continue, sound, tutorial and end game to `continueGame`, `mute(!muted)`, `showTutorial` and `submitGame`. The muted observer moves to `liveState`, matching the toolbar.

For the score, the session's last sent score now lives in the room key. So `refreshScore` shows `roomKey?.gameId`, falling back to 0 when there is no room key yet. That removes the crash rather than just moving it. I'm dropping the `score` observer, which means the text no longer updates by itself while the dialog is open. I still need to check that `refreshScore` is called wherever the dialog is shown, so the value is fresh each time it pauses. A test should confirm that a null room key shows "0" and that a set one shows its `gameId`. It should also confirm each button reaches the matching callback method, and that after `liveState` emits true, the sound button requests `mute(false)`.